The response adapter for the spending-strategy announcement steps query does not build against the Apollo runtime we depend on. It imports from packages and calls members with short names whose meaning is unclear, such as the reader's x1 and j, the writer's I0, and helpers like b_2.a_4, b_2.l, b_2.c and b_2.d. Nobody can read or maintain it. The adapter should use Apollo's public reading, writing and adapter API so the query compiles, parses and serialises responses correctly. Its behaviour should match the sibling fragment adapters, which are moving to the same API.

Right now every nested object in this adapter implements a type imported as `a`. The readers and writers are typed `f_2` and `g_2`, and the scalar-adapter context is `v_2`. Those come from packages `dc` and `zb`. Each fromJson loops on `reader.x1(RESPONSE_NAMES)` and dispatches by index until an out-of-range result breaks the loop. The fragment-bearing types call `reader.j()` after finding `__typename` and before handing the same reader to the fragment adapter. Each toJson writes a key with `writer.I0(...)` and then the value through a helper chain on `b_2`. None of these names say what they do, and the query class that will reference this adapter through `Data.obj()` expects real Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types.

I need to pin down what each opaque call means from how it is used. `x1` returns an index into `RESPONSE_NAMES`, so it is `selectName`. `j` sits between the `__typename` scan and a second read of the same object, so it is `rewind`. `I0` takes a field name before each value, so it is `name`. `b_2.a_4` reads `__typename`, `text` and `imageId`, which are all non-null String fields, so it is `StringAdapter`. `b_2.l` feeds `isImageLeftAligned` and `isUpdatedUi`, both `Boolean?`, so it is `NullableBooleanAdapter`. The budget-overserve adapter uses a different `b_2.f` for a boolean and maps it to `BooleanAdapter`, which agrees with that reading. `b_2.c(X, true)` and `b_2.d(X, false, 1, null)` both wrap an object adapter; the boolean is the buffered flag and the trailing `1, null` form is unclear, so both become `ObjectAdapter(X, flag)`. `b_2.b` wraps only optional fields (`pill`, `wtpOvertakeModalDescriptionSection`), so it is `NullableAdapter`. `b_2.a` wraps `steps`, so it is `ListAdapter`.

I could rename every signature to the Apollo type names. Instead I plan to import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That keeps every override signature untouched and makes the change only in imports and call sites. It also matches what the sibling fragment adapters are doing, so the generated files stay uniform.

The buffered flag is the part that is easy to get wrong. `AdjustPricesIcon`, `SetPricesIcon`, `PrimaryCta` and `HeaderAndDetails` are read with `true` because their fromJson rewinds the reader to re-read the object for the fragment. That only works on a buffered reader, so those must stay `ObjectAdapter(..., true)`. `Pill`, `Step`, `WtpOvertakeModalDescriptionSection` and `SpendingStrategyAnnouncementSteps` do no rewinding and keep `false`. Nullability must also follow the model exactly. Only `pill`, `wtpOvertakeModalDescriptionSection` and the two booleans are nullable; the rest stay unwrapped so a null there still fails as it does now. The "__typename was not found" check stays where it is.

The referenced `IconImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter` and `HeaderAndDetailsImpl_ResponseAdapter` probably need the same conversion before this compiles, and that still needs a look. Any other adapter still importing from `dc` or `zb` will need it too. Some comments elsewhere may still mention `reader.x1`, and those are worth tidying when touched.

A test should round-trip a `Data` value through toJson and fromJson and check that it comes back equal. One step should have a null `pill` and null `wtpOvertakeModalDescriptionSection`, to confirm those keys are written as null entries. Another step should fill both, so the fragment path with rewind is exercised for the icons, the CTA and the header. A response missing `__typename` on a fragment-bearing object should still raise the "__typename was not found" failure.